For the login bottom sheet's binding, getHandler and getLabels return whatever sits in fields named eventHandler and dialogLabels. These names do not follow the "m" plus property name pattern used for the handler and labels properties. The sheet's setters and getters should agree, and the deprecated bind(View, Object) should return the login sheet binding type, matching the other bindings in the app.

The @Bindable fields backing the handler and labels properties are named eventHandler and dialogLabels. The getters read those fields. The class comment already warns that getHandler keeps returning the old value unless implementations store into the backing field. setHandler and setLabels are abstract, so the concrete binding probably writes to mHandler and mLabels, following the usual "m" plus property name convention. If so, these getters never see what was set. I am renaming the fields to mHandler and mLabels, updating both getters, and fixing the comment. That is better than renaming the getters, because getHandler and getLabels are the public accessors callers use. I still need to check the concrete subclass to confirm which names it assigns.

The same field renaming is happening across the other binding classes, such as the waypass receipt, reservation list item, order info and reservation detail bindings. The order info bindings also shift their deprecated bind to an explicit cast. Here I am adding a cast on ViewDataBinding.bind so the method returns LoginBottomSheetLayoutNewBinding in the same form. A test should call setHandler and setLabels, including with null, and check that getHandler and getLabels return exactly those values. It should also check that the deprecated bind yields this binding type.